The party classes are hard to read and maintain. PlayerParty hard-codes the ending event item id (18), the ending gold reward (50000) and the full-party size (6) as bare numbers. Several getters wrap a plain cast in pointless null-check branches or temporary variables. Names like newAlai, aggroParty and bln, and parameter names like da, b, c and taxiTicketId in the monster party classes, say nothing about their purpose. I want these values kept with the game's other fixed values, the code simplified and the names made meaningful. Behaviour must not change at all.

PlayerParty mostly hands work to ExecuteAll with a command object and casts the Object it returns. getItemSpacePlayer and GetCharaFromId store that result, test it for null, assign null back to it in one branch and cast it in the other, then cast it again on return. Both branches do nothing, because casting null to a reference type is legal and gives null. getLiveMember, getItemSpaceCount and areaAttack put the cast result in a local only to return it in the next statement. The same temporary-variable pattern appears in areaAttack in MonsterParty and SummonMonsterParty.

The magic numbers are the bigger concern. Ending checks hasEventItem(18), calls Gold.addGold(50000) and then removeEventItem(18). The item id therefore appears twice and must always agree. IsFull compares party.size() to 6. These values are game rules, not details local to this class, so they belong in MasterFixValue with the other fixed values. Private constants inside PlayerParty would be less work, but anything else that needs the party limit or the ending item would have to repeat them, and I want one definition. MasterFixValue needs constants for the ending item id, the ending gold and the maximum party count, holding exactly 18, 50000 and 6. I need to check what it already defines and add whatever is missing.

Renaming is mechanical but worth doing. changeAtri's parameter becomes newAlignment. In getRandomLivePlayer, aggroParty becomes liveMember, since it holds the result of getLiveMember. In isInStone, bln becomes inStone. In MonsterParty and SummonMonsterParty, the stub overrides existHaveItem, RemoveHaveItem and AddHaveItem get names that say what each argument is: itemID, blnAllMember, blnIdent and isShowMessage. The former name taxiTicketId was plainly wrong for a generic add-item method. These stubs ignore their arguments, so only readability changes. I should still check that the new names match what the IParty interface and PlayerParty use, so the three implementations read the same way.

I need to keep a few edge cases unchanged. getItemSpaceCount casts to Integer and auto-unboxes to int. If ExecuteAll ever returned null, that would throw, exactly as the current code does, so collapsing it into a single return changes nothing. The getters for player and character still return null when no match is found, which the doc comment on getItemSpacePlayer promises. IsFull keeps its exact equality test, so it stays true only at exactly the maximum and not above it. The Dice.getValue call in getRandomLivePlayer and its index range are left alone.

Ending needs the most care. The hasEventItem check and the removeEventItem call must both use the same constant, and the game switch calls and the Chronicles clear count around them keep their current order. I am not touching GameSwitch.off(4) and off(5) or setGameClear(1) in this pass. Those numbers have other meanings that I would need to understand before naming them.

Tests should show that nothing has changed. Ending should still run only when event item 18 is held, add 50000 gold, remove that item and add one to the clear count. Nothing should happen when the item is missing. IsFull should return false at five members and true at six. GetCharaFromId and getItemSpacePlayer should return null when no character matches. The monster party stubs should still return false or do nothing. A simple assertion on the three constant values would catch an accidental change to a game rule.